When the hearing-check screen opens, it reads whether Bluetooth is on and may start the headset manager. Tapping the professional test repeats the same logic as a separate copy, and the two copies already differ slightly. The screen should handle this in one place. The headset manager should start only once, the first time Bluetooth is on and no hearing aid is connected. Behaviour should stay the same, and the two paths should no longer be able to drift apart.

Right now the screen setup sets BLUETOOTH_OPEN from BluetoothAdapter.getDefaultAdapter().isEnabled(). If Bluetooth is on and BaseApplication.CONNECT_STATUS is false, it calls bluetoothUtil.init and sets headsetManagerInitialised. The professional-test click handler re-reads the adapter and runs almost the same block. The difference is that the click copy also checks that headsetManagerInitialised is false, and the setup copy does not. So the rule "initialise once, when Bluetooth is on and no aid is connected" exists twice in two forms. Any future change to it has to be made twice.

I'll move the read and the guarded init into one private method and call it from both places. I'll use the stricter guard, including !headsetManagerInitialised, everywhere. At setup the flag is probably still false, so the first call behaves as before. Adding the guard there costs nothing and keeps init from running twice. Calling init directly from the click handler without the guard would bring the drift back. The click handler still sets BLUETOOTH_OPEN before it checks it, so the "请打开蓝牙" toast and the early return are unchanged. The headset manager must be constructed before the first read, so I'll move its construction ahead of that read. A test should check three things. init runs at most once even if the test is tapped repeatedly. Init is skipped while CONNECT_STATUS is true. Turning Bluetooth on after the screen opens leads to init on the next tap.